Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes show/hide logic hard to read and easy to get wrong. Every such call should say plainly whether the view becomes visible or gone.

In StreamGridBuilder, the video track view is added to the tile and then hidden with setVisibility(8). Later, if getVisibility() is not 0, it is shown with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to remember that mapping. The same pattern appears in many adapters and handlers. Some of them, like ScreenUpdateTask, even carry comments explaining the numbers. I'll replace each literal with View.GONE or View.VISIBLE. Behaviour stays the same because the constants have the same values.

The getVisibility() != 0 check and the -1 layout params in StreamGridBuilder are also bare numbers. I'm leaving them alone for now so this pass stays limited to the setVisibility calls. Each file needs android.view.View to be imported, which probably already holds wherever View is used. No test should see any difference. A build plus the existing UI checks is enough to confirm that hidden and shown states are unchanged.